The shared fragment base and the view models it hands out are moving to Kotlin-style properties. The toolbar binding, the cobranding and mobile-settings view models, and the toolbar-wrapped root view become plain properties instead of getter methods. The teams list screen still calls them through the old getter functions, so it breaks against the reworked base. The screen should keep working exactly as now: same "Teams" title, same cobranding colours, the fab shown only when space and team creation is not locked, and the toolbar-wrapped view returned.

Today `TeamsFragment.onCreateView` reaches into its `GlobalHeaderFragment` base with explicit getter calls. It reads the toolbar from `getToolbarBinding().toolbar` and sets its title to the teams string. It builds `CobrandingColorsHelper` from `getCobrandingViewModel()` and `getMobileSettingsViewModel()`. It returns `getViewWithTeamsToolbar()`. The same wrapped-view getter is used in `getFab` and inside the team-list observer to find `R.id.fab`. Once the base exposes these as properties, those getter calls no longer resolve from Kotlin.

I want to switch each call site to property access: `toolbarBinding`, `cobrandingViewModel`, `mobileSettingsViewModel` and `viewWithTeamsToolbar`. I don't want to add getter shims to the base just to keep the old spelling, because the sibling fragments (`TeamSelectedFragment`, `ArchivedSpacesFragment`, `DoNotDisturbSelectorFragment`) move to the same property style. A one-off shim here would leave two ways to reach the same state.

One call stays as written: `mobileSettingsViewModel.isSpaceAndTeamCreationLocked()`. `TeamPagerFragment` reads `isSpaceAndTeamCreationLocked` as a property, and `CobrandingColorsHelper` now reads `isCoBrandingEnabled` and `hasAnyColor` as properties. So whether the function form here still compiles against the view model still needs a look.

The ordering constraint does not change. `viewWithTeamsToolbar` is only meaningful after `injectToolbar(inflater, rootView)` has run. `onCreateView` keeps calling `injectToolbar` before touching the toolbar, calling `getFab`, or returning the wrapped view. The observer is bound to `viewLifecycleOwner`, so it only fires while that view exists. If the property is backed by something like lateinit, an early read would now fail differently than the old getter did. Nothing here reads it earlier, but subclasses of this open class that call `getFab` should be checked.

A test should pin down three things. The returned view is the toolbar-wrapped one, so the fab lookup succeeds. The fab's visibility is `VISIBLE` when creation is unlocked and `GONE` when locked. The toolbar title equals the teams string.